The user-detail screen still uses a homegrown date-parts type and an old text-binding helper. The rest of the demographic screens now work with Joda DateTime and the shared binding package. The presenter needs to match, so the profile's date of birth and gender fill the form the same way everywhere and the code builds against the current model.

Right now the presenter reads model.dateOfBirth as a DateTimeParts. It formats that value with format("dd/MM/yyyy") into mTextDateOfBirth. When no date is present, it marks the field with the error background. It also writes model.gender into fragment.selectedGender. The model's date of birth is probably a Joda DateTime now, given how the sibling refresh fragment already moved to DateTime and DateTimeFormatter. The fragment field is probably now selectedGenderId, and RxTextBinding probably lives under binding. Both of those still need checking against the fragment and the model.

I'll switch the local to DateTime and render it with toString("dd/MM/yyyy"). That keeps the exact pattern the text watcher parses, so a round trip through the field doesn't change the date. I don't want to use the shared common_date_format string here, because the comment ties this code to the watcher's pattern. The null branch stays the same: a missing date still gets the error background. I'll update the imports and the gender field name. A test should set a known date and check that the field shows "dd/MM/yyyy" text. It should also check that a null date shows the error background and leaves the text untouched.